In the BLE data-available branch of the Bluetooth manager, the read-result handling sits inside a bare, unlabeled block with no condition on it. It looks like a leftover from a removed check and makes readers wonder what is being guarded. I want that branch flattened to read cleanly, with exactly the same behavior as today.

When ACTION_DATA_AVAILABLE arrives, the code takes the characteristic's bytes. It builds a GBK-decoded string only if the bytes are non-null and non-empty; otherwise value stays null. If readCallback is set, it sends a BridgeResult with RESULT_SUCCESS and the value in a JSONObject, then clears the callback. If not, it logs a warning. All of this sits in a braced block that starts right after the comment about null or empty reads. No if or loop heads the block, so it does nothing except scope value. That is misleading, because it suggests a guard such as an emptiness check once existed there.

I'm only removing the braces and re-indenting. No other statement in the branch declares a local named value, so lifting it to branch scope is safe. I'm keeping the comment, since it still describes the null-value path accurately. Nothing else has to change. Any test should confirm the existing behavior still holds: empty or null bytes give a success result with a null value, non-empty bytes decode as GBK, and the callback is cleared after one use.